The Koin definition classes in the banner and cache modules rely on opaque helpers, q_2 as a base class and F_2.b for turning a Java class into a Kotlin class key. These names say nothing about what they do and make the definitions hard to read and check. They should use the standard Kotlin runtime equivalents, with the same behaviour and bindings.

Right now ImageBannerMapperDefinition extends q_2, implements Function2, and in create resolves DeeplinkMapper and BannerCustomDataMapper with scope.get(F_2.b(...), null, null). It then builds a NetworkToDomainBannerMapper from them. From how they are used, q_2 is probably the Kotlin Lambda base class and F_2.b probably turns a Java class into the KClass key Koin looks up. I plan to use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly rather than wrap or rename the unclear ones. That way the code reads as what it is, and the lookup key should be the same KClass, so Koin resolution should not change. The o_2.h null checks are a separate helper. I leave them as they are for now so this step stays narrow.

The same swap has to happen everywhere these helpers appear. That covers the other mapper definitions (video, carousel item), the cache module factories, and the BeanDefinition construction in BannerModuleDefinitions, where the primary type must still match what the factories ask for. I should check that Lambda's constructor arity matches what the definitions pass to super. A test should start the banner module and confirm that ObjectMapper and BannerApi resolve to the same implementations, scopes and counts as before.